In the PDF-opening path of DetailWebActivity, the Runnable that opens the downloaded PDF is named `mutablUrl`. The name is misspelled and says nothing about what the Runnable does. It should get a clear, descriptive name so readers understand this branch at a glance. Behaviour must not change.

Once write permission is already granted, this branch stores `pdfPath` in `DetailWebActivity.this.pdfUrl` and builds a Runnable called `mutablUrl`. That Runnable calls `runOnUiThread` to run `executeOpenPDF` with the stored URL. It is handed to a new Thread, which starts it. The name reads like a mutable URL holder, but the object is an action that opens the PDF, so it misleads anyone reading the code. Renaming it to `openPdf` states its purpose. The only other use is the `new Thread(...)` argument, which gets the same rename.

This is a pure local rename. I am not restructuring the thread hop, even though a background thread that just posts straight back to the UI thread looks redundant. Changing that would alter timing and belongs in a separate change. The variable is local, so nothing else in the file or project needs updating. No test can detect the change, because behaviour is identical; a successful compile is enough.